The gallery's single-picture pager page cannot work against the gallery view model today. The page reads which gallery page is showing, the chosen pictures, the cropped pictures and a picture handed back from the crop screen. It also calls back to mark that picture as chosen and to return to the album, and the model offers none of this. Separately, the chosen-picture list starts with no value, so the album page cannot tell its pick limit (for example, single-pick taps) until something is chosen. The pager should open, page, show crops and close back to the album with the right selection.

Right now GalleryViewModel keeps the chosen ids in selectedIdsSource, the crop results as an id-to-Uri map in selectedMapSource, and the chosen pictures as the summary LiveData. selectedIdsSource is created without a value, so anything observing the selection sees null until the first toggle. That is why the album page cannot work out its limit up front. Starting it as an empty list fixes that without touching the toggle logic.

The pager fragment expects these names on the model: position, selectedImages, editedImages, pagerEvent/pagerImage, applyPagerImage and resetPosition. I add each over the state that already exists rather than building a parallel one. selectedImages is just a getter on summary, so there is a single source for the chosen pictures. editedImages maps selectedMapSource into GalleryImage objects that carry only the id and the edited uri, with the edited flag true. The pager's ItemParameter matches edits by id and takes only the uri, so a null mime, null album and zero date do no harm. position is a MutableStateFlow starting at 0, because the fragment collects it with collectLatest and sets it to 1 on open; resetPosition puts it back to 0. pagerEvent is a plain MutableLiveData that the crop callback fills, and pagerImage exposes it read-only. applyPagerImage only toggles when the id is not already chosen. Otherwise, confirming a crop of an already chosen picture would unselect it.

One edge case: the crop callback looks the picture up in images with firstOrNull, so pagerEvent can be null. Whoever reads it, probably the close path, has to cope with that. Tests should check that the initial selection is an empty list, that applyPagerImage is idempotent for a chosen id, that editedImages follows changes to the map, and that resetPosition restores 0.